Files written with IOUtils.writeToFile in UTF-16LE come out without a byte order mark, and reading them back does not detect their encoding. The encoding sniffing should recognise a BOM-less UTF-16 XML declaration in either byte order, so that such files round-trip correctly.

In FileUtils, encoding detection reads up to 1024 bytes of the head and decodes them through a UnicodeReader with ISO-8859-1 as the fallback. The reader skips a byte order mark, but without one the bytes are taken as single-byte text. For a UTF-16LE file with no BOM, "<?xml" comes out as characters with NULs between them, so DECLARED_ENCODING does not match and detection fails. Since UTF-16LE output has no BOM, this probably breaks every round trip in that encoding.

Guessing from the bytes of the declaration is enough. If the first four bytes are '<', 0, '?', 0, the head is UTF-16LE. If they are 0, '<', 0, '?', it is UTF-16BE. Any other pattern keeps ISO-8859-1. A head shorter than four bytes needs the length check. I'm keeping UnicodeReader so a real BOM still wins. In IOUtilsTest, I'm extending the encoding round-trip test to loop over ISO-8859-1 and UTF-16LE, with non-ASCII text, so a BOM-less UTF-16 file must read back correctly.